When an order carries a promotional banner, tapping the banner image on the order details screen does nothing. A tap should open the banner's link in a viewer, just as users expect from a banner. Orders without a banner should not show one.

The order details fragment already subscribes to many view-model streams, such as otherAmount, sellerCoupon and canceled, each through an ObserverWrapper. Nothing reacts to the order's banner, so the bannerImage in section3 never gets a click handler. I plan to observe viewModel.orderBanner alongside the other observers and set a click listener on binding.section3.bannerImage with each emission. The listener holds the current banner and the fragment and launches a view intent for its link. I follow the existing pattern of small listener classes, like OrderDetailsCopyClickListener, instead of an inline lambda that calls into the fragment. Showing or hiding the image depends on whether a banner exists. That probably lives in the layout binding or the view model, and I still need to check it, along with the new orderBanner LiveData and the link field on the order model.

A test should create an order with a bannerLink and open its details. It should wait until the banner image is shown, then click it. It then checks that the next started activity is ACTION_VIEW and that its data is the parsed link URI.